Event posting and subscribing is spread over two separate bus entry points, `com.taldaro.bus.EventBus` and `com.taldaro.event.EventBus`, depending on which screen you look at. The event and utility classes also live in scattered packages. Every screen should post and listen through one shared bus, so bookshelf, stage, study and auth events reliably reach their subscribers, including the reading-start post in the stage chooser.

This StageChooser imports `EventBus` from `com.taldaro.bus` and uses it to post `BookshelfEvents.ReadStartEvent` right after `AccessKeyRequester.request`. Other screens import a different `EventBus` from `com.taldaro.event`. Those are two separate entry points, so whether a subscriber sees an event probably depends on which one it registered with. The project is moving to a single `EventBusHolder` in `com.fenvezo.wrapper`, and CategoryActivity, RecordingActivity, NoteActivity and the viewer classes all switch their post/register/unregister calls to it. Here I swap the import and the one post call. I am not adding an adapter around the old bus, because that would keep two paths alive.

The same sweep moves `StageEvents` and `BookshelfEvents` into the `session` package and `NetworkUtil` into `network`. I only repoint the imports. The new `BookshelfEvents` still holds `ReadStartEvent(String bid, long timestamp)`, so the constructor call compiles as it is. I still need to check that `session.StageEvents` and `network.NetworkUtil` exist with the members this file uses. I also need to confirm that whatever handles `ReadStartEvent` now registers with `EventBusHolder`. A test should start a stage and check that a subscriber on the holder receives one `ReadStartEvent` carrying the book's bid.